Every login callback makes its caller cast `fpResult.data` to `FPUser` or `SocialInfo`, even where the callback's type is already known. These casts clutter the login and bind code and would only fail at run time. The wanted outcome is callers that get a typed `data` and need no cast.

In the history login path, `FPAccountAPI.sessionLogin` hands back a result whose `data` I cast to `FPUser` twice, once for `AccountManager.loginSuccess` and once for `CallbackManager.callLoginSuccess`. The email, phone, rich-auth and bind models do the same with `FPUser` or `SocialInfo`. The likely cause is that the result or callback type used on these paths does not carry its payload type, so `data` arrives as a plain object. Callers such as the `FPEventCallBack<FPUser>` passed to `thirdLogin` already receive `FPResult<FPUser>`, so the generic form exists. The fix is to type the results the login APIs return, not to keep the casts or to add helpers that cast.

That change belongs in the API declarations, such as `sessionLogin`, `SpecialErrorCodeManager.login` and the social-auth results, and still needs a look there. Here I only drop the casts. The behaviour stays the same: `code == 0` still records the login, calls the game callback and closes the page, and `110002` still deletes the stale history entry. A compile of all callers is the main check. A test should pin down that a successful session login passes the same `FPUser` object to both managers.